The splash screen asks for a batch of five permissions at once, but the request code it uses is named as if it concerned only the camera. That name misleads anyone reading the permission flow or its result handler. The code should be renamed to say it covers the whole batch, and the comment should match. Runtime behaviour must not change.

In Splash, a single static int, currently REQUEST_CAMERA with value 123, is passed to requestPermissions together with permissionsArrays. The array includes WAKE_LOCK and VIBRATE among its five entries. onRequestPermissionsResult compares requestCode against the same field and then checks grantResults indexes 0 through 4 in the order of the array. The name suggests a camera-only request, and the comment has to explain that it is "just the request code for this batch of five". The name is the problem, and the comment is only making up for it.

I'll rename the field to REQUEST_PERMISSIONS and keep the value 123, so the request and the result check still match. I'll update the comment so it no longer apologises for the name. I'm keeping it as one code for the batch rather than splitting it into per-permission codes, because the result handler treats the five grants together. The field is public static, so other classes might reference REQUEST_CAMERA. I still need to search the project for uses before compiling. Nothing testable changes, but an existing check should still hold: all five granted goes down the same path as before, and a short grantResults array still falls into the catch, which asks again.